The account screens drive navigation through one fragment helper, but its methods go by clashing names: the login chooser calls showAccountLogin, showVisitorLogin and showAuthCodeLogin, while sibling screens use different words for similar screens. The names should follow one vocabulary across every caller so the flows are easier to read and maintain.

In the login chooser, a switch on getPartnerTypeId sends 1000 to showAccountLogin, 1001 to showVisitorLogin, 1003 and 1004 to showGoogleLogin and showFacebookLogin with the channel's login URL, and 1005 to showAuthCodeLogin; any other id does nothing. The helper is moving to one scheme: show-prefixed names for in-app screens named by their channel (email, guest, phone), and start-prefixed names for Google and Facebook, which take a login URL. I rename at every call site rather than keeping the old names as aliases, because aliases would let the two vocabularies drift apart again. The ids, the arguments, and the empty default branch stay as they are.

Other callers of the helper need the same treatment: the change-account and bind choosers, the email and phone register screens, the re-login and email-login screens, and AccountActivity. The change-account chooser maps 1001 and 1005 the other way round from this one, and that still needs its own look. A test should check that every id opens the same screen as before and an unlisted id still does nothing.